Several per-area test support classes each have their own copies of the helpers for capturing the next started activity intent, building that activity, and opening an ARouter route. These copies are near-identical and drift over time. Tests should use one shared set of these helpers so fixes land in one place and all areas behave the same.

Today WaybillFilterTest gets the next started intent from WaybillTestSupport.nextStarted() and builds the activity with WaybillTestSupport.start(...). The fleet tests do the same through their own FleetTestSupport, while the mine and enterprise tests only get the next started intent, through MineTestSupport and EnterpriseSupport. The fleet and waybill helpers also each have an openRoute. Those tests already depend on TestBackend for until() and SERVER, so TestBackend is the natural home for the shared nextStarted, start and openRoute. I'd rather point every caller at it than keep area classes that just forward to it, which would hide the duplication without removing it.

Only those three helpers move. Area-specific ones stay where they are: latestToast, host, layOut, row, pageUrl and clearTapGuards. EnterpriseSupport.peekStarted probably stays too for now. The shared nextStarted must keep the current behaviour: it consumes the intent and returns null when nothing started, because assertNull checks depend on it. The existing tests already pin this down, for example the empty-condition filter case, which expects a toast and no started activity. The old per-area copies should go once no caller uses them, which still needs checking across the other test files.